After binding a phone number, the new-user gift invitation isn't decided from the login response's invitation record. The record lives inside the response's data object, but the app looks for it at the top level. So the invitation flag never updates, and new users may not see, or may wrongly see, the new-people gift.

In BindPhoneActivity's response handler, the code already takes userInfo (userName, avatar) from the parsed data object. Yet it calls obj.getJSONObject("InviterRecord") on the top-level response. The server puts InviterRecord under data, as the login answer does. So getJSONObject probably throws on the missing key, the catch swallows it, and the invitation flag stays as it was. The fix is to read InviterRecord from data, next to userInfo. I keep the existing try/catch rather than switching to optJSONObject, because the comment documents that a missing record should leave the flag unchanged. The isDraw == 0 rule also stays as is.

VCodeLoginActivity makes the same mistake with jsonObject versus jsonObject2, so I'll fix it the same way. Other login paths probably need a look for the same pattern. A test should feed a response with data.InviterRecord.isDraw of 0 and then 1 and check the invitation flag each time. It should also check that a response missing the record leaves the flag unchanged.